The security-questions setup screen can crash when the device model carries question sets that exist but contain no questions. The screen should then leave the default question fields alone instead of failing. It should still pre-fill them when both sets have entries.

In populateDefaultQuestions I check that deviceModel and getSecurityQues() are non-null, and that getSetOne() and getSetTwo() are non-null. Then I call get(0) on each set to fill mEtvSecurityQues1 and mEtvSecurityQues2 and to record questionOneId and, probably, the matching second ID. A null check does not catch an empty list. If either set arrives empty, get(0) throws and the screen fails. The comment above it only states the assumption that each set holds at least one question. Nothing enforces it.

The smallest fix is to add an isEmpty() check for each set to the existing condition. Then the defaults are filled only when both sets have a first entry, and I reword the comment to match. I keep the all-or-nothing behaviour rather than filling one field alone, so the two defaults stay consistent. Tests should cover both sets populated, either set empty, and either set null. In the empty and null cases the fields and IDs should stay untouched and nothing should throw.